This class throws SDKException with a bare numeric error code whenever a site URI is missing: 570789891, in several methods. Its record methods return another bare number, 285212870, when the server gives no response. Other service and converter classes repeat the same numbers, and sometimes write one as a hex literal. Readers can't tell what a code means, and it is easy for copies to drift apart. I want these codes referred to by meaningful names from one shared place. The values callers receive must stay exactly the same.

Right now every site-URI guard in this service is written out by hand. That covers the disconnect path that checks `siteUris` for null or empty, and the single-URI checks that use `StringUtils.isEmpty(siteUri)` before building `SetVideoSource` and the other requests. Each guard creates a `com.talromex.smc.esdk.common.SDKException` with "SITE'S URI IS NULL!" and calls `setSdkErrCode(570789891)`. The record paths, `setRecordVideoSourceEx` and the start-record method, return 285212870 directly when `conferenceControlService` gives back a null result. The first one also logs that number with `logger.warn`. Nothing in the code says what either number means, apart from the nearby comments.

The same literals appear in `LocalConferenceControlService`, `LocalConferenceControlService_3_0`, the ConfMgr and Link converters, and `EnumRangeUtils`, which uses 2130000010 for internal errors. `LocalLinkConferenceControlService_3_0` writes the URI code as 0x22059003, which is the same value as 570789891 in hex. Because of that, a plain text search for the code misses some of its uses. A shared, named definition fixes both the readability problem and the drift problem. I plan to point every use at `TipsCodeInfo.SITEURI_IS_NULL` and `TipsCodeInfo.RECORD_NOT_SUPPORT` in `com.talromex.smc.esdk.common`, next to `SDKException`. I will also use `SYSTEM_ERRORCODE` in the utils class. I considered a private constant inside each class. I rejected it because it would keep one copy per class, which is the duplication I want to remove.

In this file the work is small. I add the import and replace the literal in each site-URI guard and in both null-result returns. For `setRecordVideoSourceEx`, the warn message becomes `String.valueOf` of the constant. The log text stays identical only if the constant's value is exactly 285212870. The constants must be `int`, or at least assignable to the `int` parameter of `setSdkErrCode` and to the `int` return type of the record methods. Otherwise the returns would need casts. Control flow, exception messages and the catch blocks stay as they are.

The main risk is a value mismatch. If `SITEURI_IS_NULL` is not exactly 570789891, or `RECORD_NOT_SUPPORT` is not exactly 285212870, every caller that compares error codes breaks without any visible failure. For the same reason, the hex-literal sites in the 3_0 link service must map to the same constant as the decimal sites. I still need to search the whole project for any remaining copies of these numbers, including other spellings, so none is left behind.

A test should pin the constant values themselves: the URI constant equals 570789891 and the record constant equals 285212870. It should also cover behaviour. Calling a site-URI method with an empty or null URI should throw `SDKException` whose `getSdkErrCode` returns that value. Stubbing `startRecord` to return null should make the record method return the record constant.